The download list does not build together with its fragment and presenter contract. The fragment asks the presenter to refresh the list, but the presenter offers no such public entry point. Its moveItem also still takes a mutable list, while the contract now declares a read-only one. Downloads should refresh and reorder as before.

DownloadListPresenter already has a private refreshItems that rebuilds the display books and pushes them to the view, returning early when there is no view. The fragment calls presenter.refreshList(), so the presenter needs a public override for it. I will make that override delegate straight to refreshItems. Duplicating the body would risk the two copies drifting apart, and exposing refreshItems under a second name is not what the contract asks for. The no-view case stays a quiet no-op because refreshItems keeps its guard.

IDownloadListPresenter now declares moveItem with List<DownloadItemViewModel>. The override has to match it, or it no longer overrides anything. I need to confirm the body only reads items and never mutates them. The isDragging guard that returns false outside a drag stays the same. The file also needs the unnamed.string import, probably for a string helper used elsewhere here. A test should check that refreshList updates the view like refreshItems does, and that moveItem still rejects moves when no drag is active.